In ConversationFilter, the method named isEditable does not test editability. It returns true when the member group is present and its scope is ALL_CONVERSATIONS. Callers and comments treat it as an editability flag, which misleads anyone reading the sync or filter code. The name should say what the check actually tests.

Today isEditable reads the member group and returns true only when it is present and its type is ConversationScope.ALL_CONVERSATIONS. That is the exact twin of sessionGroupCoversAll, yet its name suggests a permission or editability concept. coversAllConversations combines the two as "sessionGroupCoversAll && isEditable", which hides the symmetry. The sync processor's comment, "saved only when the filter is editable", reinforces the wrong idea.

I'll rename the method to memberGroupCoversAll to match sessionGroupCoversAll, and leave the body untouched, so behaviour stays identical. I won't keep a deprecated alias, because that would leave the misleading name in use. Every caller has to move to the new name. In PrivateChatSyncProcessor that means the check before saveNonPrivateMessages, and its comment should describe the member-group condition. Other callers of isEditable probably exist, so I still need to search for them. A test should confirm that coversAllConversations is true only when both groups are present with ALL_CONVERSATIONS. It should also confirm that memberGroupCoversAll is false when the member group is absent or has another scope.